The mesh alternate parent report has two faults. If attribute index lookup fails once, later calls skip initialization and run with bad indexes instead of failing again. Separately, the mesh group attribute is ignored in counting when it sits at the first column. Both should behave correctly.

The init method returns early when _inited is set, but it sets the flag before it loops over wnmsRawReportData.attributes() to find the column indexes. If any index is not found, it throws a ReportException saying it failed to find an index for some attributes, yet the flag is already true. The next call then returns at once and postProcess goes on with indexes that were never resolved. I move the assignment to the very end, after the throw, so the flag only means "fully initialized" and a failed lookup is tried again, and fails again, on every call.

In postProcess the mesh group comparison is guarded by _ixMeshGroup > 0, which treats column 0 as missing. Index 0 is a valid position, so the guard should be >= 0. Tests should pin two things: a repeated init after a failed lookup still throws, and a mesh group attribute at index 0 is counted.